Rows in the event/info lists misbehave. When the list scrolls and a row is reused, a picture fetch from the row's earlier entry can finish late and overwrite the new entry's picture. In my-event mode with no event list, the row count comes from the info list, so the adapter reports rows it has no data for. The raw resource streams opened for fallback icons are never closed. Rows should show only their current entry's picture and report honest counts. Remote lists should also open with freshly downloaded entries.

Today getView starts a worker thread per row that decodes the picture and posts it to a Handler bound to the UI thread. handleMessage sets the drawable on the captured imageView unconditionally. When the ListView recycles the cell for another position, both the old fetch and the new fetch deliver to the same ImageView, and whichever arrives last wins. I tag the ImageView with the Handler of its latest fetch, and handleMessage only applies the drawable when the tag is still itself. This avoids keeping a position map or trying to cancel threads. Earlier fetches still run, but their results are dropped. I need to check that nothing else in the adapter uses this view's tag.

In getCount, the MY_EVENT case breaks only inside the non-null branch. A null myEventList falls through into INFO and returns aboutInfoList's size. Moving the break out of the if keeps size at its initial value, probably zero. The comment describing the fall-through goes with it. For the icon fallback, I keep the openRawResource stream in a local and close it after decoding, printing any IOException.

Separately, InfoListView starts a DownloadThread for "/"-prefixed lists and parses immediately, so it reads the bundled copy. Joining the thread fixes that. Tests should serve a newer sponsor list and expect only its entry. They should also reuse row 0's cell for row 1 and check that row 0's late picture never replaces what row 1 shows.